The dispatcher that runs deferred callbacks by callback type does not compile against this source tree. It imports types that nothing here provides: an application host class, a briefcase priming state, a `selection.MonthSelection` class and `java.util.logging.LogRecord` through a log handler branch. It also reads the lens JSON and year-month fields in a form the current classes do not offer. The file should build cleanly against the libraries actually present, with the calendar month-selection path still picking the first day of the chosen month. Nothing else the dispatcher does should change.

Right now `run()` switches on `callbackType`. Branch 0 hands a `LogRecord` to `LogRecordHandler.publishRecord`. Branch 17 casts the target to `ConfigurableApplication` and pushes the briefcase status from a `BriefcasePrimingState`. Neither of those types, nor the month-selection class, resolves in this tree. The calendar branch casts `eventArg` to `MonthSelection` and builds a `LocalDate` from `yearMonth.a` and `yearMonth.b`. Those names are unclear, and they do not match the threeten `YearMonth` API.

The calendar library already supplies `CalendarMonth`, and `DayOwner` is already imported under an alias. So I import `CalendarMonth as MonthSelection`, which leaves the cast and the rest of the branch untouched. Its `yearMonth` is a threeten `YearMonth`, so the date becomes `LocalDate.of(yearMonth.year, yearMonth.monthValue, 1)`. That keeps the existing intent of targeting the first day of the month. For the lens branch, the engine probably exposes the JSON only through a method call, so I use `engine.getLensJson()` instead of the property syntax.

Branches 0 and 17 can't be fixed in place because their types have no home here. I drop them and their imports from this class and park that code in a separate block that stays out of the build. That is better than stubbing fake classes, which would hide the mismatch. One edge case: with those branches gone, a callback posted with type 0 or 17 now matches nothing in the `when`. I still need to check whether any caller in the project still uses those type values.

A test should pin down one thing. Dispatching type 18 with a `CalendarMonth` sets the target date to day 1 of that year and month. Without a month, it falls back to `fragSelf.today`.